The message list's filter is wired wrongly. The screen calls its two filter fields a serial number and a user name, but they are really an apply state and an apply type. They are also passed in an order that can put each value into the wrong query field. Filtering by state or type should narrow the list by that field, on the first page and on every later page.

Today ApplyPresenter's loadFirstPage, loadNextPage and fetchPage take state before type. MessageActivity passes nameKeyword into the state slot and snKeyword into the type slot, and its comment says the order is "name before sn". ApplyModel.fetchApplyPage then hands state and type to getApplyLogList in that order. The activity's labels don't match what the presenter expects, so each value probably reaches the wrong parameter, and nothing makes that obvious.

I could swap the arguments only where the activity makes its calls. Instead I'll make the order type-then-state through the whole path: the presenter methods, fetchApplyPage, and the call to getApplyLogList. I'll also rename the activity's fields to typeFilter and stateFilter, so every layer reads the same way. I still need to check that getApplyLogList itself declares type before state, and that DateFilterDialog's listener really delivers state and then type. The file header comment needs updating too.

Some behaviour stays as it is. Empty strings still stand for "no filter". The session's sn is still used instead of the constructor's. Dates are still widened to 00:00:00 and 23:59:59. Past the last page, loadNextPage still reports an empty list. A test should check that a chosen state ends up in the state query parameter and a chosen type in the type parameter, on both the first page and the next page.